The home screen's method that begins a pending check-in is misspelled "startCheckink". That makes it harder to find, read and search for next to the presenter's correctly spelled startCheckin. It should be renamed to the correct spelling with no change in behavior.

In HomeFragment, onClick sends a tap on the pendingCheckin view to startCheckink. That method gets the checkin from the presenter, shows progressHome and calls presenter.startCheckin with a completion block. The stray "k" is only a typo, but it means the fragment method and the presenter call are spelled differently, which is confusing and makes grep miss one or the other. The fix is to rename the method to startCheckin and update its single caller in onClick. The body stays exactly as it is.

The method is public, so something outside this fragment could call it, for example a test or another screen. I probably need to search the project for any remaining "startCheckink" references before renaming, or the build will break. Keeping the old name as an alias would carry the typo forward, so I'm not doing that. No behavior changes, so a compiling build plus the existing check-in flow, where tapping pendingCheckin shows progress, is enough to confirm it.